When the AdColony keys (application ID, zone ID, store, app version) are missing or empty, the bridge still reports itself as enabled even though the SDK is never configured. On top of that, the app crashes on pause and resume because those lifecycle calls assume an activity is set. A misconfigured or absent AdColony setup should leave the bridge cleanly disabled and let lifecycle events pass without errors.

Right now `init` sets `mEnabled = true` unconditionally, before it even reads the keys. The existing comment admits that when any of the four keys is empty, `mActivity` stays null. `onPaused` and `onResume` then call `mActivity.runOnUiThread` without a check, so a missing key turns into a null dereference on the first lifecycle event. The enabled flag is also wrong in that case, so anything that consults it probably treats an unconfigured provider as available and may try to request ads from it.

I'll set `mEnabled = true` only inside the branch where all four keys are non-empty and configuration happens. I'll also add an early return in `onPaused` and `onResume` when `mActivity` is null. I'm keeping the null check on `mActivity` rather than on `mEnabled` because the activity is what gets dereferenced. The check also covers any path where the flag and the activity could disagree. Logging still happens before the early return, which helps with diagnosis. Other methods that touch `mActivity` or `mAdColonyDelegate` still need a look for the same assumption. A test should run `init` with one key empty and assert the bridge is not enabled and that pause and resume don't throw. It should also run `init` with all keys present and assert the bridge is enabled.